The timeline list adapter no longer compiles against the reworked round play view and its layout. The row's play control and media area have new view ids. The view no longer exposes its showing index and title and subtitle text views as plain properties. The adapter still refers to the old ids and properties, so the timeline screen cannot build, and taps on a row's play button or media area can't be routed. The adapter needs to work with the current view again while keeping the same playback toggling, group selection and media-click reporting.

The adapter's view holder wraps a roundPlayView. It reads and writes its showingIndex directly and pulls text from its tvTitle and tvSubTitle fields. In onClick it switches on R.id.btn_play and R.id.btn_media. The view now exposes those values through getShowingIndex, setShowingIndex, getTvTitle and getTvSubTitle. The clickable children are now icon_play and view_switcher, so the old references no longer resolve. The fragment that hosts the list is being moved to the same accessors. It reads the title and subtitle through holder.roundPlayView rather than the holder's binding. So I follow that pattern here instead of reaching into the binding myself.

The fix is a mechanical substitution, with no behaviour change intended. In getDisplayMedia, when multipleData has more than one group, an out-of-range showingIndex is still reset to 0 through the setter before indexing. That guard compares against size - 1, so with three groups an index of 3 or more resets to 0. The single-group path and its exception on an empty list stay as they are. In the play branch, isPlaying() still decides between stopping and starting. In the media branch, isPlaying is captured before stopPlay. All three onMediaClicked calls keep their argument order. The first passes null as subtitle with data and false. The multi-group call passes multipleData at the showing index and true. The fallback passes multipleData[0] and false. Each one now reads the index and texts through the getters.

I could add Kotlin properties on the view that delegate to the getters, so the adapter stays untouched. But the view's public surface is deliberately the method form now, and the fragment already uses it. Two ways to reach the same state would only invite drift.

Beyond this file, I still need to check whether the holder registers itself as the click listener on icon_play and view_switcher where it inflates or binds. If those lines still target the old ids, onClick would never see these cases. I should also confirm that the layout really uses those ids. For tests, I'd like a holder-level check that clicking icon_play toggles playback and reports the position. Clicking view_switcher on a multi-group item should report the group at the current index with the pre-click playing state. An index beyond the group count should resolve to the first group.